On the exclusive-call screen, tapping "finish" after typing a number in the add view does nothing. The number is not stored, and the screen stays on the add view. The number should be saved and survive a restart. Tapping finish should return the user to the main exclusive-call view, where the change view can later show the bonded number.

Right now the finish TextView in MainPageMaleBondNumAddView has an empty onClick. The user's input in the EditText is dropped and nothing navigates. The change view has the same empty handler. It also never fills its "bonded" label, so even a stored number would not appear. I'll persist the number under a "bondNumber" key in the default SharedPreferences. The value is a single string and needs no database table, and a fresh BondNumberActivity can read it straight back. For navigation I'll cast the context to CommonTools and call C_startActivitys with a new MainPageMaleBondNumView and BondNumberActivity.RESULT. That mirrors how the activity probably switches views, so I'm not inventing a second path. I use apply() rather than commit(), because nothing needs the write to finish synchronously.

The change view needs the matching edit. It should read "bondNumber" (default empty) into the bonded label and save on finish the same way. The test should add a number, check that the title returns to special_call and that the change view's label ends with that number, then change it. Last, it should check that a fresh activity shows the new value.